The in-game browser has two problems. When a page links to another site, that site loads inside the game's own page. That page exposes the game's JavaScript interface, so outside sites should open in the device's browser instead, and links within the game site should stay in place. The other problem is that a game thread calling runJS touches the WebView directly, off the UI thread. The WebView must only be driven from the UI thread, and the caller should still get the page's answer.

Right now shouldOverrideUrlLoading loads every URL into the same view and returns true, whatever site it points to. getStringFromJS calls mWebView.loadUrl(scr) on whatever thread holds the mJSI lock, and runJS reaches it from the game's thread. The 60-second close timer also calls stopLoading and nativePageClosed straight from its own thread.

My plan is to record the host of the URL being opened when MSG_OPEN_URL is handled. Then shouldOverrideUrlLoading keeps loading in place only when a link's host matches that host. Anything else goes to mParent.startActivity with an ACTION_VIEW intent, inside a try/catch so a missing handler is only logged. It still returns true, because the game page must not navigate away. If no host has been recorded yet, mHost is null and every link goes outside, which errs on the careful side.

For the threading fix, I only want to post to mHandler when the caller is off the UI thread, judged by comparing Looper.myLooper() with the main looper. The waiting side is unchanged: weitResalt still blocks the caller, and processHTML hands the answer back. If I posted unconditionally from the UI thread instead, that thread would block in weitResalt before the posted load could ever run. The timer's stopLoading also gets posted, and it calls onClose rather than nativePageClosed directly. I still need to check that onClose is fine off the UI thread.

The tests should check three things. A same-host link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts an ACTION_VIEW intent carrying that exact data string. For runJS, a WebView subclass that records the thread calling loadUrl should show it is the main looper's thread.